The section comments in BufferChunkFeature's generation method carry step numbers and branch labels, such as "1.", "2.", "分支 A" and "分支 B", plus decorative dashes. Nothing relies on those numbers or labels, and they will drift out of date as sections get added or reordered. The other world-generation classes are being cleaned up the same way. Reduce each of these comments to its plain description so the comment style matches across the generators. Generation behaviour must not change.

The generate method in BufferChunkFeature is split into sections by comments framed as "// --- 1. ... ---". They cover the debug print with coordinate alignment, the Y=0 base pattern, "分支 A" for the regular grass chunk and "分支 B" for the floating square. There is also one unnumbered dashed comment before the direct template placement. The numbering and the A/B labels add no information the code does not already give. The if (!isFloatingSquare) / else structure already shows the two branches. The numbers invite drift, because inserting a step means renumbering or leaving gaps. The same pattern is being stripped from ReachBirchFeature, MossMazeFeature, DenseGenerator, ArchiveMaze and DepthsGenerator, so this file should follow suit.

I'll keep each comment's descriptive text and drop only the dashes, the step numbers and the branch labels. That includes the un-numbered "直接放置结构模板（不使用 JigsawPlacement）" comment, which loses just its dashes. One option would be to rewrite the comments in English to match some neighbouring files. I'm not doing that, because this file already mixes Chinese and English comments, and translating them is a separate decision from removing the numbering. The comment before the else keeps its position between the closing brace and else, where it still reads as describing the floating branch.

Only comments change, so no code, random draws, block placements or the System.out.println debug output are affected. There is nothing to test beyond the project still compiling. A quick search for any leftover "// ---" or numbered section comment in this file is worth doing to confirm it is consistent.